The products list only opens when the caller already holds a full collection object. Deep links and navigation extras often carry just a collection id (sometimes a full global id) or a handle. The collections data source should be able to look up one collection by either, so the list can resolve its collection from whatever it was given.

Today ShopifyCollectionsDataSource can fetch a batch by ids with findCollectionsByIds, and can list everything with getAllCollectionsWithFirstProductImage. It has no single-item lookup. The interface needs findCollectionById and findCollectionByHandle, and the Shopify object has to implement both. By id, I reuse the batch fetch with one element and take firstOrNull. Incoming ids may be full global ids rather than raw ones, so I keep only what follows the last '/'. That keeps both forms working and matches how the other data sources now convert raw ids back with rawIdHelper.toCollectionId. By handle, I pick the matching one out of getAllCollectionsWithFirstProductImage. That is heavier than a dedicated query, but it reuses an existing path. A handle-specific query could replace it later if cost matters.

Both lookups return null when nothing matches, so the caller decides what that means. The new GetCollectionUseCase goes from collection to id to handle, then throws NullDataException. The repository behind it probably needs fetchCollectionById and fetchCollectionByHandle wired to these methods; that still needs checking. Tests should cover a full global id and a bare raw id resolving to the same collection, a handle lookup hitting and missing, and the use case throwing when all three inputs fail.